The item-row data bindings still type their book variable as the old NovelInfo from the entity package. The app's novel model is now PongDora_NovelInfo in the p_model package, and the adapters pass that type. The category page binding needs to hold, accept and return PongDora_NovelInfo, and so do the sibling item bindings, so the rows compile and bind against the model the app uses.

ItemCategoryPageBinding is the abstract binding for R.layout.item_category_page. It keeps one @Bindable field, mNovelInfo, typed as com.galderen.playlet.entity.NovelInfo. The same type appears in getNovelInfo and in the abstract setNovelInfo. Code that now passes a PongDora_NovelInfo from com.galderen.playlet.p_model will not type-check against these signatures. I could add an adapter or a second overload, but that would leave two model types in use. I'd rather retype the import, the field, the getter, the abstract setter, and the class comment that names the type. The view fields (imgRankTop, rlRankOther, tvPos) and the bind/inflate helpers stay as they are.

Other abstract bindings need the same edit: ItemBookshelfHistory2, ItemRank, ItemAuthorBookList, ItemPowerfulList, ItemAutopayList and ItemBookshelfLinear2. The concrete subclasses that implement setNovelInfo must change their parameter type to match. Their executeBindings reads fields from the item, so the getters it calls probably need to exist on PongDora_NovelInfo. I still need to check that, and I need to find every caller that used to build an entity.NovelInfo. A test should bind a PongDora_NovelInfo through setNovelInfo, then check that getNovelInfo returns the same instance and that a null item is accepted.